On the cart screen, customers cannot apply a coupon: there is nowhere to enter a code and see the discounted cart. Removing a coupon only resets it on the device and reloads the cart, so the server never drops it. Saving a note on a cart item goes through the add-item path instead of updating the existing item. Customers need coupons applied and removed on the server, with clear errors for refused codes, and notes saved on the item itself.

Today the view model mostly refreshes the cart through refreshState and refreshCart. The note sheet's send launches an AddItemCoroutine with the note, which adds the item rather than updating it. The coupon delete action clears the local coupon and calls refreshCart, so nothing is sent to the server. I want three view-model entry points that use the existing collectFlow pattern with CartPagingSource. saveItemNote goes through cartRepository.updateItem; I still need to check that it exists with the argument order (cartItemId, quantity, note, options). removeCoupon uses a new repository call backed by a DELETE on the cart's coupon. Both reuse CartResultHandler, and a failure sends ShowErrorMessage.

applyCoupon cannot simply reuse CartResultHandler, because the fragment needs to know which code succeeded or failed. On success I read the ResponseModel<CartModel> and send CouponApplied with the cart, using an empty CartModel if data is null, plus the code. On failure I send CouponFailed and then ShowErrorMessage. The cast is unchecked, so the response shape has to match. The repository needs applyCoupon and removeCoupon, the service needs POST and DELETE on cart/{cart_id}/coupon, and the fragment needs to wire the coupon sheet, the apply listener and the note action. Tests should check that success emits CouponApplied with the typed code, that failure emits CouponFailed before the error message, and that the note path passes quantity and note in the right order, since the sheet hands over the note before the quantity.